The offender profile screen misbehaves in several ways. Its requests to the predator server use plain http rather than https. If the phone cannot get a location at all, no fallback position is used. When a network request fails, the screen can crash instead of telling the user. Opening one profile after another can carry state over from the earlier one, so a gallery tap may query the wrong place. The profile screen should talk to the server over https, always have a usable location, and survive failed requests. Each opened profile should act on its own data.

RapSheetActivity keeps its per-offender state in static fields: predId, latitude, longitude, name_searched, addr_searched, addr_lat, addr_lon, user_email and the rest. Static fields are shared by every instance. If a profile is opened from a name search and a second one is then opened from an address search, the second instance starts with whatever the first left behind. The defaults "ns" and "as" probably act as markers for "no name search" and "no address search". When a gallery tap reloads the sheet and picks which surrounding query to run, stale values can send it down the wrong branch or use the wrong coordinates. Making these plain instance fields fixes that directly. Resetting them by hand in onCreate would be easy to get wrong whenever someone adds a field.

The location fallback is nested inside gps.canGetLocation(). When GPS reports a fake empty latitude, latty and lonny get the default coordinates. When it cannot get a location at all, they stay at emptyLatitude, and queryServerWithPointsSighting sends that value. I'll move the emptyLatitude check out of that block so it runs either way. SearchActivity and SightingsActivity have the same nesting and need the same fix, so all three screens behave alike.

The ProgressDialog is built after the branch on the intent extras. That branch already calls queryServerWithId, queryServerWithPointsSighting and similar methods, and each of them passes dialog to aq.progress. On first creation the field is still null there, so the first load runs without its progress dialog. Building and configuring the dialog right after the views are found, before the extras are read, puts it in place for every query.

Every AjaxCallback reads json without checking it. When the request fails, for example on a connection error, AQuery hands the callback a null json. Then json.getJSONArray throws a NullPointerException, which probably escapes the catch around it. I'll guard the four surroundingPoints callbacks and the predatorProfile callback so a null json gives a null array. The existing "if (res!=null)" then skips the work. In the add-report callback the success test becomes "json != null && json.has(...)", so a failed post should take the same path as a refused one and show an "Error" answer. I still need to check that the else branch really does this for null. Every server URL in this class moves to https, along with the one in SearchActivity. The test fixtures that seed sightings need to use the https address too.

Elsewhere, RadarActivity keeps its location overlay as a field and stops enabling compass and location at creation. Its fallback also fills latitude and animateLat, so later queries use the default point. It counts howManyLoaded even when loading a thumbnail fails. Those changes ride along with the rest of the work.

Tests should check four things. Opening a profile sends no non-photo request over plain http. After one profile has been opened by name, a second opened by address and then tapped in its gallery queries surroundingPoints around 30.4383,-84.2807 with exceptId=8, which shows no state leaked between instances. A report posted while connections fail shows "Error" instead of crashing. The sightings list still loads from the default point with the GPS provider disabled.